The repair-list adapter is cluttered with casts that do nothing. It casts values that are already Strings to String, and IDEs and lint flag these as redundant. The cleanup should remove that noise so the code reads cleanly, without changing what the remark field saves or displays.

In the adapter's getView, sbuNo and modelId are read from the NowRepairModel at the current position through getREPAIR_SBU_NO and getREPAIR_MODEL_ID, and each is cast to String. Later, inside the remark field's onFocusChange handler, the code casts modelId to String again while building indexStr. I expect both getters already return String, which is why the static analysis calls the casts redundant. That needs a quick check against NowRepairModel before the casts go. If a getter returns Object, dropping the cast will not compile, and I would find out right away.

I'm removing only the casts and not restructuring the code. The key format of modelId, an underscore, then sbuNo, stays exactly as it is, so the save map and setSTR_NOTE receive the same values as before. The (EditText) cast from findViewById stays. It narrows the type, so it is not redundant. The related (float) cast in HomeBusinessDialog goes as part of the same cleanup. No behaviour changes, so an existing remark-entry check is enough. Typing a remark and moving focus away should still store it under the same key.